The preview tests repeat themselves: one test only checks that an unpaid licence shows an ad, while the next test does the same setup before checking the paid, failed-call and disconnect cases. The same scenario should be covered by one test instead of launching the activity twice.

Right now `unpaidLicenceShowsAnAd` connects an `UnpaidLicense`, launches `PreviewActivity` through `StartApp.launch()`, and asserts that `paid` is false and that `StartApp.adShows` is true. The next test starts with exactly the same connect and launch steps. It then takes the first bound `ServiceConnection` and builds a `ComponentName` for `AppUtils.PACKAGE_CAMERA`. So the first test is just the opening of the second, and its setup runs twice.

I'll merge them. The unpaid assertions go into the longer test right after `controller.get()`, and before the bound connection is looked up or any connection callback runs. That way they still describe the state at launch and not some later state. I'll rename the test so it names all four cases. A shared `@Before` would also remove the repetition. But the other tests in the class probably need different setup, so folding the assertions into the one test is simpler.

The merged test must still pin down that the ad shows while unpaid, before the later steps change anything. In `StartApp`, I'll also import `IBinder` so `connectLicense` no longer spells out `android.os.IBinder`. That changes nothing about how it behaves.